InviteDialog's comments describe the layout with unclear accessor names, f0() and p0(), instead of getHeight() and getWidth(). The constructor also calls initPanel() to set up the icon, not the base Dialog's default-icon setup that other dialogs use. The comments should read plainly, and the icon should be created the same way as elsewhere.

The constructor sizes the panel to 40% by 60% of the stage. It derives imageMargin as panel.getHeight() / 6 / 5, which is a thirtieth of the height. rowHeight is 15% of the height, and margin is (width − 4·imageMargin) / 2. The comment's worked example holds: a height of 600 and a width of 400 give 20, 90 and 160, and 2·160 + 4·20 is the width. Only the names in the comment are unclear, so I'll rewrite them as getHeight() and getWidth() to match the code right below it. The sibling dialogs are getting the same comment cleanup.

The real fix is the icon setup. Right after it, the constructor calls icon.setSize(panel.getWidth(), panel.getHeight()), so icon must already exist. ComplainDialog and LeaderboardDialog call createDefaultIcon() from Dialog before using icon, so I'll call that here too. I won't keep initPanel() as an alias. The inviteActive check and setTitle stay untouched. A test should build an InviteDialog and check that icon is non-null and matches the panel size. For a 600-high, 400-wide panel it should also check imageMargin 20, rowHeight 90 and margin 160.